This audio list activity is out of step with the shared playback layer. The playlist, audio item, playback service, cache service and progress-timer classes now use a common naming scheme, and the sibling audio activities have already moved to it. This screen still calls the old names, so it no longer builds against them. Bring it in line so it builds and behaves like its siblings. Auto-starting the first track on refresh should follow the same stopped-or-paused rule they use. Saved shuffle preferences must keep loading.

The activity drives everything through a handful of collaborators. It uses the Playlist for item lookup, the current index, shuffle and the comparison with the service's list. It reads titles, album, artist and type off AudioItem. It asks the bound service for state, position, actions and playlist hand-off. It asks the cache service for file paths, progress and downloads. A ProgressIndicator makes the time label blink. All of those call sites use names the shared classes no longer offer. Those are getTrack, isSamePlaylist, notifyPlaylistChanged, isPrepared, getCurrentPosition, getTrackType, getAlbumTitle, getComment, getCacheFilePath, and the PlaylistMode enum. The sibling activities already call getItem, isSameAs, getType, setPlayOrder and ProgressTimer, so the fix is to follow the same vocabulary throughout this file.

Most of it is a one-to-one rename. Playlist calls become getItem, getCurrentItem, getUri, isSameAs, setPlayOrder and getPlayOrder. AudioItem calls become getType, getAlbum and getDescription. Service calls become refresh, hasTrack, getPosition, getState, getPlayOrder, getRewindAction and getSkipAction. The cache call becomes getFilePath. The blinking timer becomes ProgressTimer with plain start and stop. The explicit bind intent in the connect path has to name SoundboardService.class instead of AudioService.class. I could add thin adapter methods to keep the old names alive. But that would leave two vocabularies in the shared classes, while the siblings have already committed to one. Matching them keeps every activity readable the same way.

Two spots need more than a rename. The first is the auto-play check after a pending playlist refresh. It currently plays track 0 when the service reports auto-play forced, or when auto-play is enabled and the service isn't on this playlist. Audio94133 now uses isStopped, or isPaused and not playing this list. I'm adopting that exact condition so the two screens agree on when a refresh kicks off playback. The second is the shuffle path. The test of whether the service playlist should be reshuffled moves from isIdentical to hasSameOrder. I should confirm that hasSameOrder really answers "already in the same order as the local list". If it does, a shared playlist still isn't shuffled twice.

Persistence is the edge case I care most about. getPlaylistMode reads the PLAYLIST_MODE preference and calls valueOf on it, and it defaults to SEQUENTIAL's name. The class docs warn that renaming a constant breaks stored values. Swapping the enum type is fine as long as PlayOrder keeps the constant names SEQUENTIAL and SHUFFLE, which the code relies on. I still need to check whether it has any other constant that the old code stored. The method's return type, the local in the shuffle toggle and the menu-prep code all have to change together. So do updateShuffleIndicator and setShuffleMode, or nothing compiles.

The context-menu handlers repeat the same pattern many times: pause, stop, restart, info, cache, download and cancel. So do isPlayingPlaylist, the seek-bar updater and the service-state hand-off in the static helper. The pause, stop and restart handlers each do an isSameAs check plus isCurrentIndex, then refresh and setAutoStart(false). Every one of these needs the new names, or the file won't build. The restart path also writes progress 0 through the cache service using playlist.getUri, and it only redraws when something changed.

For testing, I want to pin down the auto-play decision. A stopped service always starts track 0. A paused service starts it only when it is on a different list. Otherwise nothing starts. A stored "SHUFFLE" or "SEQUENTIAL" value must still load into the right mode, and a missing key must fall back to SEQUENTIAL. Toggling shuffle must not reshuffle a service list whose order already matches. isCachedFile should report existence through the renamed path lookup. Finally, the previous and next buttons should send the rewind and skip actions when this playlist is the one playing.